After a game runs past twenty rounds and the sheet is then cleared, undo in the next game goes wrong. It treats a leftover value from the earlier game as that game's last row, so it does not take back the row just played. Clearing should leave nothing behind, so undo in a fresh game removes its own last row.

The score arrays have one slot past the twenty visible rows, slot 20, which all rounds past the twentieth share. The clear paths reset only slots 0 to 19. In WorkActivity and WorkActivity2 the loop stops at length minus one, and WorkActivity4 stops at i < 20. WorkActivity3 clears through chooseDelete, which probably never reaches slot 20 either. So after a long game, slot 20 keeps a value, and the undo logic in the next game probably finds it and takes it for the last row. The fix is for clear to null slot 20 as well. In the loop-based activities I extend the bound. In WorkActivity3 I null score1, score2 and score3 at index 20 directly, because slot 20 has no row for chooseDelete to blank.

The test in WorkActivity3Test pins the case down. It plays 22 rounds, clears, and plays 20 rounds where the last one differs: 19 rounds of 10 to the third player, then one of 5 to the second player. After undo, the totals must show 0, 0, 190. That proves undo removed the real twentieth row and not the stale slot.